When the right-hand selector switches between Plot and Output, the graph panel and the output panel are made visible but do not end up where they belong. They should sit at the proper spot in the layout, including the xmove/ymove offset, each time they are shown.

In the branch that shows the graph, the current code hides other panels, makes mgpa and its two graph canvases visible, hides outputpanel, and calls plotImpedance(state). It never sets a position. The Output branch does the same: it makes outputpanel visible and hides mgpa, again without positioning. Each panel therefore stays at whatever bounds it had before. That is probably wrong whenever another layout path has moved it or the xmove/ymove offsets apply. My fix is to call setBounds right where each panel is shown: mgpa at 11+xmove, 266+ymove and outputpanel at 326+xmove, 266+ymove, both 308 by 278. Doing it at the point of showing is the simplest way to make sure the panel lands in place however the user got there.

I still need to check that these coordinates agree with where these panels are placed elsewhere in the frame, so that nothing jumps or overlaps a neighbouring panel. The test should select the line type, choose "   Plot" and assert that mgpa.getY() equals 266 + ymove. It should then choose "   Output" and assert the same Y for outputpanel.